The EES forwarding path in the dispatch task reads the edited-event state through unclear fields named `o`, `I` and `a_5`, each with a hand-written cast. It is hard to tell which is the edited event, which is the original and which is the created list, and the unchecked list cast is fragile. The block should read the state through typed, clearly named values, with forwarding behaviour unchanged.

Right now the block compares `edited.o` cast to `EditableEvent` against `edited.I` cast to a nullable `EditableEvent`. When they differ, it logs `EventConverter.toLoggedEvent(state.o as EditableEvent)`. Otherwise it logs the incoming `event`. After that, if `a_5` is not empty, it logs each created event, which takes an unchecked cast to `List<EditableEvent>`. The logic is correct, but the meaning sits only in the casts. I want the edited-state type to expose `current`, `original` and `created` with real types so the call site can drop every cast. That type lives in other code, and its accessors have to match what the casts assumed: `original` nullable, `current` non-null, `created` a `List<EditableEvent>`.

The comparison stays a plain `!=`, so it is still equality, not identity. The block keeps reading from both `eesEngine.edited` and `state` as it does now. Tests should cover three things. An edited event is forwarded in its converted form. An unedited event forwards the original `event`. The main event is logged exactly once, and each created event is logged once after it.